The transaction lookup screen never recovers when the lookup fails. If the reference is unknown, the details panel stays hidden and the progress bar keeps spinning. If the server can't be reached, the user gets no message at all. An unknown reference should show the panel with "Hubo un error al realizar la transacción" and hide the progress bar. A lost connection should show a dialog saying "No se pudo conectar con el servidor" and also hide the progress bar. Other screens are getting the same treatment.

Today `ConsultarTransaccion` handles an unknown reference by doing nothing visible. The test locks that in by checking that `viewTransaccion` stays GONE and `progressBar` stays VISIBLE. That test had to open a second, valid consultation and wait for it to finish, relying on AsyncTasks running one after another, because there was no visible change to wait for on the unknown one. When the connection fails, the background task probably returns null and the post-execute step ignores it. I want both failures reported. I'll follow what `Login2` and `Alumnos2` now do: hide the progress bar, set a message on the activity's alert dialog and show it. That gives ConsultarTransaccion the same "No se pudo conectar con el servidor" path as `Login2` and `Alumnos2`.

For an unknown reference, the server does answer, so I'll reuse the details panel to show the error text rather than open a dialog. The activity code still needs a look to confirm where that branch is decided. It probably also wants the connection disconnected in a finally block, as the other screens now do.

The rewritten test waits directly until the unknown consultation's panel becomes visible, which removes the ordering trick. It then checks the message and that `progressBar` is GONE. A second test calls `sinServidor()`, waits for `ShadowDialog.getLatestDialog()`, and checks the dialog's message text and the hidden progress bar. Both tests should fail if the spinner is ever left running.